The wizard's page adapter gets its dismiss handler through a reflection-style wrapper class that names the dismiss method by string and signature. That is brittle and hard to read. The handler should just close the edit-site sheet directly, and the behaviour should stay the same.

Right now LoadPagesLambda sets pageAdapter.dismissHandler to a DismissEditSiteSheetFunction. It builds that with an arity of 0, the dialog as receiver, the WizardEditSiteBottomSheetDialog class, and the method name and signature "dismissAllowingStateLoss()V" as strings. All that wrapper does is call dismissAllowingStateLoss on controller.dialog. Describing a method by string is fragile: a rename or signature change would not fail to compile. It also pulls in an import from another package just to close the sheet.

A bound callable reference, controller.dialog::dismissAllowingStateLoss, says the same thing and is checked by the compiler. That probably needs dismissHandler to be typed as a no-argument function, which I still need to confirm. I keep DateRangeOrNextPageAction for closeHandler as it is, because that change is out of scope here. Once nothing else uses DismissEditSiteSheetFunction it can probably be deleted, but I still need to check for other callers. A test should confirm that invoking dismissHandler dismisses controller.dialog allowing state loss.